Every event in HomeGlobalViewModel can be reached two ways: as a property and as a getX() function. From Java it is worse, because each event has two method names, one with the get prefix and one without. Both reach the same bus channel, but readers cannot tell which form to use, and call sites use both. Each event (home filter, filter location, person-detail impression and its success, WeChat id) should be exposed once, as a plain property, with the same channel key as now.

Right now each event in HomeGlobalViewModel has a public function, such as getHomeFilterLiveData(), that returns LiveDataBus.with("homeFilterLiveData"). It also has a property whose getter just calls that function. The property's default JVM getter would be named getHomeFilterLiveData and would clash with the function, so each getter carries @JvmName to rename it. The result is two names per event in Kotlin and two method names per event in Java, all for one channel.

I am dropping the explicit functions and letting each property's getter call LiveDataBus.with directly with the same string key. Without the clash, the @JvmName annotations can go. Java then sees the normal getHomeFilterLiveData() getter, and Kotlin sees only the property. I could keep the functions and drop the properties instead, but the property is the natural Kotlin form, and it still gives Java the familiar get-prefixed name. The same cleanup applies to most of the other global view models, though ImGlobalViewModel keeps a few getX() functions, so they do not all end up with one shape.

The keys must stay character for character the same, or subscribers and publishers would end up on different channels. The getter still calls LiveDataBus.with on every access, just as before, so behaviour should not change. Call sites do need a look. Kotlin code that calls getHomeFilterLiveData() and similar functions must switch to the property. Java code that calls the @JvmName-renamed homeFilterLiveData() must switch to getHomeFilterLiveData(). A test should check that each property returns the instance from LiveDataBus.with for its key, and probably that reading the property twice gives the same channel.